The like and follow actions on the topic detail screen still pass int literals for the terminal and liked-type fields. Those request fields are becoming long-typed, so the calls should pass long values. This keeps the screen compiling and the request payloads consistent with the long-based ids already sent for the relation and concerned user.

The like path in TopicDetailViewModel builds a likeRequest. Its relation id comes from Long.parseLong, or 0 when empty. Terminal is set to 4 (APP) and likedType to 6 (micro video), both as int literals. The follow path does the same with comentRequest: the concerned id is parsed as a long and terminal is an int 4. The request setters for terminal and likedType are probably being changed elsewhere to take Long. A boxed Long parameter will not accept an int literal, because Java will not widen and box in one step. So I switch the literals to 4L and 6L rather than adding casts or keeping int overloads around. The values themselves stay the same.

The empty-id fallback to 0 and the NumberFormatException on non-numeric ids are untouched. Other callers of these setters in the project probably need the same literal change, and I still need to look for them. A test should check that the serialized like and follow requests still carry terminal 4 and likedType 6.